Wrapped IntegrationResponse objects report responseParameters and responseTemplates as Some(empty map) even when the service never sent them. Absent collections should read as None, and only maps that were actually present should read as Some, even if empty. Callers need to tell "not set" from "set but empty".

Today responseParametersValue and responseTemplatesValue wrap the SDK getter in scala.Option and convert the Java map to an immutable Scala map. That only gives None when the getter returns null. The SDK getters probably return an empty auto-constructed collection for an unset field rather than null, so the Option is nearly always Some. The SDK exposes hasResponseParameters() and hasResponseTemplates(), which say whether the field was actually set. I keep the null guard and add a filter on the matching has* call, so the conversion code stays as it is. This keeps the behaviour I want: unset becomes None, and an explicitly set empty map stays Some(Map.empty).

The same pattern appears in many wrappers, including GatewayResponse, CreateIntegrationResponse, PutMethodResponseResponse, ClientCertificate tags and list fields like outcomes and appIds. Each one needs the same treatment with its own has* method. Nested maps only need the check on the outer map. Doc comments that say only a null getter gives None probably need a second look. Tests should cover three cases: a model built without the field gives None, one built with an empty map gives Some(empty), and one built with entries gives the full map.